The home screen's network code goes through an HTTP client whose types and methods have unclear one-letter names. Its callbacks read fields like `response.a.c()` and `response.b_4`, which nobody can follow or maintain. The app's API client is moving to a standard, documented HTTP library, and the home feed has to move with it. Otherwise it stops compiling and the screen never loads.

The home screen should behave exactly as it does today. The featured row comes first, then the "created" ringtone pages, then more pages on scroll. Errors should show as they do now.

Today a refresh hides the empty and error views, starts the swipe spinner, and calls `ApiClient.getClient().a(RingtoneService.class).getFeedItems().a(new FirstPageCallback())`. Every callback in this fragment implements `b.d`, and its response method takes a single `b.l` argument. Success is read from `response.a.c()` and the list from `response.b_4`. The meaning of these names is unclear from the code. `FirstPageCallback` fills `featuredItems`. When the feed is non-empty, it adds a placeholder with sortOrder 2 at index 0. Only after that does it request the first "created" page with `HomePageCallback`. A failed feed ends the chain. Scrolling to the end sets `canLoadMore` to false, shows `loadMoreLayout` and fires `LoadMoreCallback`.

The need comes from `ApiClient`. `getClient()` now returns a Retrofit instance built with a Gson converter and a main-thread callback executor. It no longer returns the old `Client`. Code that calls `.a(...)` on it, or implements `b.d`, no longer fits. So this fragment has to switch to `create(RingtoneService.class)` and `enqueue(...)`, and to `Callback<T>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Inside those methods, `isSuccessful()` and `body()` take the place of the cryptic fields.

One alternative would be a small adapter that keeps the `b.d` shape and forwards from Retrofit callbacks, so the fragments stay untouched. I don't want that. It keeps the unreadable names alive and only moves the problem into a shim. Another option is to rewrite the chain, for example by issuing the feed and ringtone requests in parallel. That would break the rule the comments spell out: the ringtone request goes out only from the feed's success, so the placeholder always precedes the ringtones. So I keep the three callback classes, their branching and their view updates exactly as they are. Only the types, method signatures and accessors change.

Threading is the subtle part. All three callbacks touch `recyclerView`, `adapter`, `swipeRefresh` and the layouts directly. That only works if they run on the main thread. `ApiClient` sets a main-thread executor, so the callback bodies can stay as they are without posting to a handler. The behaviours to keep are these:
- An empty feed adds no placeholder but still requests ringtones.
- An unsuccessful feed response goes to the else branch and requests nothing more.
- A load-more failure only hides `loadMoreLayout`.
- `canLoadMore` stays false after an empty or failed page until a refresh or retry resets it.
- `page` advances only after a non-empty page.

`PopularFragment` and `CategoriesFragment` need the same conversion, and their request chains should keep their order too. `RingtoneService` probably has to declare its methods as returning `Call<List<...>>` with Retrofit annotations. That still needs a look, as does the build file, which needs the Retrofit and Gson converter dependencies. Any remaining imports of the `b` package elsewhere should go, or the build will still fail.

A test against a mock server should pin down the following:
- After a feed with items and a ringtone page arrive, index 0 of the list is the sortOrder 2 placeholder, followed by the ringtones.
- A non-2xx feed response shows the error layout and sends no ringtone request.
- A network failure on the feed shows the error layout.
- A load-more success appends items and increments `page`.
- An empty load-more page leaves `canLoadMore` false.
- Callbacks arrive on the main looper.